The camera's follow speed is a public static field named move_speed_x, but it is not limited to the x axis. checkClampAndMove applies the same value to both x and y, and when a float ends its speed carries over into this field. The name misleads anyone tuning camera movement into thinking there is a separate y speed. I want the field renamed to reflect that it is a single speed for both axes, with every user updated. The redundant (Camera) null casts in setCamera calls should also be tidied up.

Right now Camera holds one public static int, move_speed_x, starting at 10. checkClampAndMove moves the view toward targetX and targetY by at most that amount per call on each axis. It subtracts or adds move_speed_x and stops exactly on the target when it would overshoot. The y branch uses the same field, and the comment there already says "using the same speed for y". When a float finishes, float_speed is copied into move_speed_x before being reset to 0. So the field has always been an axis-neutral follow speed, and the _x suffix is just wrong.

I could add a real move_speed_y to match the name. That would change behaviour and need a new setter path, and nothing asks for separate speeds. Renaming to move_speed keeps the logic the same: clamping, snap handling and the overshoot checks all stay as they are. I also update the comment so it no longer names the old field. The (Camera) null casts on setCamera are probably redundant as long as setCamera has no overload that makes null ambiguous. I still need to check that before dropping them, and I can do it in the same pass.

Because the field is public static, other code probably reads or writes Camera.move_speed_x, for example scripts that set the follow speed. Every such reference has to move to the new name, or the build breaks. A test should pin down a few things. With move_speed set to some value, a non-snapped call moves x and y each by at most that value and lands exactly on the target without overshooting. After a float completes, move_speed equals the float speed that was used.